The view holder field for a feed post's message body is spelled "txtViewMesssage", with three s's, in both the social feed adapter and the wall adapter. Anyone searching for "txtViewMessage", which is the name of the layout ID it binds to, misses the field entirely. The typo also makes the code look careless and invites new code to copy it. The field should be spelled correctly and match its layout ID in both adapters. Behaviour must stay exactly as it is: the same views are bound, styled and filled with text.

The view holder in SocialFeedAdapter declares a TextView named txtViewMesssage. Every branch of getView fills it with findViewById(R.id.txtViewMessage): the Facebook layout with and without an image, the Twitter-style branch, the branch that chooses between an image and a no-image layout, and the last branch near the bottom. After that the code sets tfRegular on it, guarded by a non-null check in all but one branch, and writes feedItem.getContent() into it. WallAdapter has its own holder with the same misspelled field. It uses it the same way, binding to R.id.txtViewMessage and writing normal.getMessage() into it. The R.id name was always correct. Only the Java field carries the extra "s".

The fault is purely in naming. A text search for txtViewMessage finds the layout ID but never the field that holds it, and the field name and ID sit side by side on the same lines spelled differently. I want to fix this once, across both adapters, and not leave one holder correct and the other not. The two are clearly written to the same pattern, and a half-done rename would make them drift apart.

I am doing a plain rename of the field and all its uses, not a larger clean-up. The holders could be merged into one shared class, or the repeated findViewById blocks could be pulled into a helper. The code invites that, because each branch repeats almost the same lookups. But that would change structure, and the wish here is only a correct name with no change in behaviour. A rename keeps the work small and easy to check: each use turns into the same expression with one letter fewer. I also leave other oddities alone. One example is setText(feedItem.getLikes()) in branches where the first branch formats the count with Functions.formatNumber; another is the duplicated setText line for the like count in the final branch. Those are separate matters.

The holder is a nested class inside each adapter, so the field should not be visible outside the adapter's own file. Each adapter has its own holder, so the two renames do not depend on each other, but I am doing both together. It would still be worth searching the project once for "Messs" to be sure nothing else, such as a fragment or test, uses the old spelling. The compiler will catch any missed use in Java anyway, since the old name will no longer exist.

As for edge cases, in the branch where the no-image layout is chosen, some fields such as imgPicture are not looked up. The message field is looked up on every path, so the rename does not change when it is null. The null check on tfRegular stays exactly where it is. In the branch that picks between two layouts, the typeface call on the message field sits inside the image path and has no null guard, and I keep it that way.

There is no logic to test. The real check is that the project compiles with no remaining use of txtViewMesssage. A simple rendering test that inflates a feed item for each social type and confirms the message TextView shows the item's content would guard against a wrong binding during the rename. A similar test for a wall post would check that normal.getMessage() still appears.